Tests that start activities through the test rule leave those screens alive after each test finishes. Work still under way, such as image loads or network calls, can post layouts to those screens later, and that work runs during the next test's set-up, when there is no application. The wanted outcome is for every screen a test opened to be closed the way the system would close it, so each test starts clean.

At the moment, after() tears down Glide, stops the mock server, and then calls settle() to drain what was posted to the main looper while the application still exists. This works around the symptom. The activities built in start() are never paused, stopped or destroyed, so any view they hold can still get a layout pass from work that finishes late. The cause is that the rule never closes the screens. I'll have start() record each ActivityController in a static list. In after() I walk that list from last to first, the way the system unwinds a back stack, and call pause().stop().destroy() on each one. If a controller throws a RuntimeException, for example because the activity has already finished, I catch it, leave that screen as it is and keep going, so one bad screen doesn't block the rest.

I clear the list when the loop ends so no controller carries over into the next test. After that I stop the server and clear the proxy properties as before. The Glide teardown and the settle() call drop out of after(). I should still check whether settle() has other callers. A test should start an activity that has a pending image load or call, then run a second test and confirm its set-up sees no layout from the first test's screen.